Tidy up the photo-upload and filename code in HeadPhotoEditActivity. createImageFileName builds its result through a temporary string that is reassigned, and the upload path copies uploadUrl into a local alias before logging and connecting. Both are noise that makes the code harder to read. Remove them without changing behavior, matching the same cleanup across the other Android sources.

Right now createImageFileName formats the date into a local str, appends ".jpg" to it, and returns it. The upload method assigns uploadUrl to a local url and then uses url only twice: in the "final url =" log and when it builds the URL for the HttpURLConnection. Neither local does any work. uploadUrl is never reassigned between the alias and its uses, so I can use it directly in both places. The filename can come from a single return of dateFormat.format(date) + ".jpg".

This is a pure refactor, so the log text, connection timeouts and filename pattern all stay the same. The PhotoPicker.isPickerBusy handling should stay exactly as it is, since the comment asks that both paths be kept. GameActivity and PhotoPicker get the same alias removal, so the files stay consistent. I don't think a new test is needed. A check that the generated filename still matches the IMG_yyyyMMdd_HHmmss.jpg form, plus a manual upload, would confirm nothing regressed.